Observers compare singleton states against bare numbers such as 0 for a connected connection and 2 for a loaded datastore. Readers have to rely on comments to know what these mean. The checks should read by meaning so they are easier to follow and harder to get wrong.

In RecipeOfTheDayFragment, update() reloads the recipe of the day when ConnectionSingleton reports state 0. It calls loadAd() when DatastoreSingleton reports state 2. The only hint of what those numbers mean is the comment above the check. The same literals recur in other observers: 0 for connected, and 2 for the datastore being done. UserSingleton uses 2 with a different meaning, "working". A reader can easily mix these up. I'm replacing each literal with the named constant on the owning class: ConnectionSingleton.STATE_CONNECTED and DatastoreSingleton.DATASTORE_IDLE. This keeps the intent at the call site and keeps int comparisons instead of introducing an enum, which would ripple through every getState() caller.

Behaviour must not change. The constants have to equal the old literals (0 and 2), which I still need to confirm in the singleton classes. The branch structure, the spinner logic on reconnect and the loadAd() path stay as they are. Other observers get the same treatment. Any file that names a class for the first time needs the import. A test should check that the constant values match the old literals and that update() still triggers the load and the ad as before.